The forum cache entity has a bare int site id and no documentation. It cannot be stored in a greenDAO table keyed by site, where the key must be a nullable long that the database fills in on insert. The forum list per site needs to be persisted locally.

Right now ForumCacheInfo holds a String of forums as JSON and an int siteId, with getters and setters and no explicit constructor. The DAO for the "ch_forum_cache_list" table extends AbstractDao with a Long key. It reads siteId through getSiteId into a Long and null-checks it before binding. On insert, updateKeyAfterInsert passes the row id, a long, to setSiteId, and readEntity does the same with cursor.getLong. An int field and int setter cannot satisfy any of that.

I'll make siteId a Long so that getSiteId can return null when no key is set yet. The setter takes a primitive long, which autoboxes and matches both DAO call sites. I'll put the field first to follow the column order, add an explicit no-arg constructor for readEntity, and add a short class comment. Other callers that pass or expect an int siteId probably need a look. A test should round-trip an entity through insert and load, checking that the assigned key lands in siteId and that null forums survive.